When a forced update is showing and the user presses Home or the recent-apps key, only the upgrade dialog closes, and the rest of the app's screens stay open and usable without updating. A forced update should not be skippable this way: pressing Home during a mandatory upgrade should close every screen of the app, not just the upgrade screen.

Today UpgradeActivity registers a CloseDialogReceiver on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which fires on Home and recent-apps presses. There is already a path that sends the "com.ledriver.upgrade.finish" broadcast and then calls finish(), but finish() only ends this activity. Any other activities stay in the back stack, so with a forced update the user can come back into the app and keep using it. What I need is a way to tear down the whole app when the forced-update dialog is dismissed by Home.

I am swapping the receiver for a HomeKeyReceiver, constructed with the activity and registered the same way. I am adding an exitApp() method that calls sendFinishBroadcast() and then ActivityStack.finishAllActivities(), so every tracked activity closes, not only this one. Relying on the finish broadcast alone would need every screen to listen for it. A central activity stack covers all of them, provided each activity registers itself with ActivityStack. That registration, and the receiver deciding between exitApp() for a forced update and a plain dismiss for an optional one, live elsewhere and still need checking. A test should press Home during a forced update and confirm no activity of the app survives. During an optional update, Home should still only close the dialog.